The app crashes when a banner ad callback arrives after the user has left the screen that asked for it. This happens, for example, when a pull-to-refresh requests a new banner and the user navigates away. Late banner results should be ignored quietly so the app keeps running.

In MallBannerListener, two callbacks look up `fl_banner` through `this.fragment.getView()` and then hide or clear it. One is the callback that reports the ad and hides the container, and the other is `onAdClose`. Ad providers answer asynchronously. If the fragment's view has already been destroyed, `getView()` returns null and the `findViewById` call throws. The existing comment even says so. The fix is to return early when `getView()` is null. I am doing that rather than caching the container reference, because a cached view would outlive its fragment. In that case we would be touching a detached layout.

In the report callback, `BannerStatsReporter.report` still runs before the check, so stats are kept. Only the view work is skipped. The same pattern exists in HomeBannerListener and PrivilegeBannerListener, in their `onAdFailedAll`, `onAdLoaded` and `onAdClose` callbacks, and in MineBannerListener's `onAdClose`, and they get the same guard. A test should remove the hosting fragment while a banner request is pending. It should then let the provider's answer or time-out arrive and assert that nothing throws.